In the audio screen activity, the parameters of onActivityResult are named n and n2, and loadPlaylist takes a parameter named n. These names make it hard to tell which value is the request code, which is the result code, and what the long passed to the playlist service means. Readers should be able to see what each argument is for without tracing it. Behaviour must not change.

In onActivityResult, n is compared to 50 to spot the return from the write-settings screen. The comment there says the result code is not trusted and the permission is checked again through canWriteSettings instead. So n is the request code and n2 is the result code, which the method only passes on to super.onActivityResult. In loadPlaylist, the long n goes straight into the extra named "...PlaylistManager.extra.MAX_AGE_MILLISECS", so it is a maximum age in milliseconds. I will rename them to requestCode, resultCode and maxAgeMillis, which follow Android's own naming and the extra key.

This is a rename only. I keep the order of the arguments to super.onActivityResult, the 50 literal, the intent action and the extra key exactly as they are. The callers of loadPlaylist pass arguments by position, so they need no edit. A quick check is enough: the project still compiles, and the permission flow and the playlist load behave the same. No new test is needed beyond what already covers these paths.